ComboLayout's gift-slot message handling lives in an anonymous Handler declared inside the view. That handler keeps an implicit reference to the view and duplicates logic for each of the three slots. A separate ComboLayoutHandler class already exists for this job, but it refers to names that ComboLayout does not use, so the two cannot be joined as they stand. The view should use that standalone handler for slot play, timeout and queue draining, with its behaviour unchanged: three slots, and waiting tasks played oldest first whenever a slot frees up.

Today ComboLayout builds its handler as an anonymous subclass of Handler with the no-argument constructor, so it binds to the looper of the thread that creates the view. Its handleMessage has six real cases. The three slot cases call play() on giftShows 0, 1 or 2. The three cancel cases take the finished ComboGiftData from msg.obj, reset the slot and mark it idle with setIsPlaying(false). Then, if waitingTasks is not empty, they hand the oldest waiting task to playTask. Otherwise they remove the finished task from playingTasks. The cancel bodies are copies of each other that differ only in the slot index, except that the slot 0 case also logs the finished task.

An inner anonymous Handler holds the outer view for as long as any message is queued. The three-second timeouts can sit in the queue after the view is gone, and that is the usual reason to move a handler out into its own class. Other handlers in this package are being moved out the same way, so I am following the same pattern here. A ComboLayoutHandler class already exists. Its play cases animate a slot in or post a combo count, and it schedules timeout codes 257, 273 and 4096 for slots 0, 1 and 2. Those cancel cases animate the slot out, mark it not playing and send 256, and case 256 drains the queue. But it is written against comboCounts, isRepeatPlaying, dismissGift, pendingGifts and playGift. ComboLayout's equivalents are playCounts, animateOut, waitingTasks and playTask. Rather than add those old names to ComboLayout, I am renaming the handler's references to the layout's real members. The layout's names are the ones the rest of the class and its comments use, and keeping one vocabulary avoids having two paths for the same work. The check before scheduling a timeout becomes isSlotPlaying. I still need to confirm that ComboLayout has that method and that it means what the handler's comment expects.

In ComboLayout, the field becomes new ComboLayoutHandler(this) and the anonymous class goes away. The handler lives in another class, so playTask and animateOut lose private and become package-private. The handler also reads giftShows, playCounts and waitingTasks, so those fields probably need package access too. I still need to check their current modifiers. noneWhat is 0x000000100, which is 256, and that matches the handler's "play the next pending gift" case. I still need to check that the slot play constants agree with the cases in ComboLayoutHandler, because any mismatch means a slot never plays or never times out.

There is one behavioural difference I need to be careful about. The old cancel path removed a finished task from playingTasks when nothing was waiting. The new cancel path only animates out, clears the playing flag and sends 256. I need to check whether anything else in the handler or layout keeps playingTasks in step. If nothing does, equal gifts could keep merging into a slot that is already gone. The ordering also matters: the slot is marked free before 256 is sent, so playTask can choose it for the next waiting task. That ordering has to stay.

Edge cases include a timeout arriving for a slot that was reused in the meantime, and an empty waitingTasks on 256, which should only log. Another is a task that arrives while all three slots are busy and must wait rather than be dropped. Messages delivered after the view is detached also need care. If the handler holds the layout strongly, the leak is only narrowed, not closed, so I should look at how ComboLayoutHandler stores its reference.

A test should drive four tasks into the layout and check that the fourth waits. It should then fire one slot's cancel code and check that the fourth task lands in that slot. It should also confirm that each slot's timeout code cancels only its own slot. Finally, it should check that a same-kind task merging into a busy slot adds to playCounts for that slot, for example 10 plus 5 giving 15, without scheduling a second timeout.